When a content item changes or is removed, the handler notifies every registered item change listener. If a listener registers or unregisters listeners during that notification, the loop can fail or skip listeners. Listener notification should keep working when the listener collection changes mid-dispatch.

In itemChanged and itemRemoved I fetch the Controllable once and then iterate directly over m_itemChangeListeners. Depending on the collection type, which I still need to check, a listener that adds or removes itself (or another listener) from inside documentCreated, documentUpdated or documentDeleted makes that iteration throw a ConcurrentModificationException or behave unpredictably. It is probably the same if another thread registers a listener while a message is being dispatched. The simplest fix is to iterate over a snapshot taken with toArray. Changes made during dispatch then affect only the next message. I could switch the field to a copy-on-write list instead, but the snapshot keeps the change inside these two loops and leaves how the field is declared and filled untouched.

The behaviour per listener stays the same. NEW still becomes a creation, every other state becomes an update with the old version, and removal still calls documentDeleted. If a listener is removed during dispatch, it is still called for the current message. A test should register a listener that unregisters itself, or adds another listener, inside its callback. It should check that itemChanged and itemRemoved both finish without an exception and that every listener present at the start of dispatch is called exactly once.